When the Robolectric host runs the app against the stub servers, Retrofit callbacks run on OkHttp's background threads instead of the main looper. On a phone they run on the main looper. Because of this, UI updates from network answers behave differently from the device, or fail, in the app-start run and the screen tests. Callbacks should arrive on the main looper, as on a phone.

StubServers.start() checks whether the API port is already listening and, if not, starts the stub processes and waits for them. It does nothing about how Retrofit delivers answers. Retrofit picks its platform once, when retrofit2.Platform loads, by reading the java.vm.name system property. It uses the Android platform, with its main-thread callback executor, only when that property says "Dalvik". Under the JVM the property carries the JVM's own name, so callbacks stay on OkHttp's threads. Robolectric's main looper then never sees them.

I could wrap each Retrofit builder with a callbackExecutor in test code, but that means touching app code or every call site. The simpler fix is to set java.vm.name to "Dalvik" and force Platform to load with Class.forName. Then I restore the old value in a finally block, so that nothing else sees the change. This must run before anything else loads Platform, so it goes first in start(), ahead of the early return. If Platform was already loaded, the call does nothing. A test should check that a Retrofit callback runs on the main looper's thread.